The no-internet dialog in NoInternetWebClient sets its Retry and Exit buttons with bare integers (-1 and -2) and explicit casts on the method-reference listeners. It works, but it is hard to read and relies on a comment to explain itself. The button setup should say what it means on its own, with no change in behaviour.

In onReceivedError, the code builds an AlertDialog that cannot be cancelled and shows the no_internet message. It then calls setButton with -1 and -2, and a comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each listener is written as this::onRetryClick or this::onExitClick, wrapped in a redundant (DialogInterface.OnClickListener) cast. I want the named constants in place of the numbers, which makes the comment unnecessary, and I want to drop the casts.

The casts should be safe to remove. setButton takes an OnClickListener, so the method reference can target it directly, as long as the onRetryClick and onExitClick signatures still fit (DialogInterface, int). That needs a quick check. If those handlers were overloaded, the cast could have been settling an ambiguity, which is worth a look. The constants have the same values, so Retry stays positive and Exit stays negative. Any test should confirm that each button still calls the right handler.